The push-message handler has grown defensive clutter: null checks on the activity and intent, a validity check before the permission prompt, and doc comments that restate the method names. Along with the other SDK classes being slimmed down, it should read as its plain flow. A notification click carrying a message id is handled once, and after init the token syncs and a prompt appears when notifications are off.

Today handleIntent returns early when the activity or intent is null, then reads the extras and the google.message_id value. It skips empty ids and handles a given click only once, even if the same intent comes back when the activity is recreated, before calling handleNotificationClick. onInitDone also returns on a null activity. It calls syncFirebaseToken and shows showNoticePermissionDialog only when the NotificationManager is non-null, notifications are disabled, and ActivityUtils.isValid passes. I want the methods reduced to their core steps. handleIntent still returns on missing extras or an empty id. onInitDone shows the dialog whenever areNotificationsEnabled is false. ActivityUtils is then unused here, so its import goes. The class and method doc comments go too, the same way the launcher and interceptor classes are being trimmed.

This depends on the callers. Every caller of handleIntent and onInitDone probably passes a live activity and a non-null intent, but I still need to check each call site. I also need to check that getSystemService cannot return null in the contexts used, and whether the dialog can be reached on a finishing activity, since those guards disappear. Tests should pin down the remaining behaviour. Missing extras or an empty id leads to no click handling. A repeated intent with the same id is handled once. The permission dialog appears only when notifications are disabled, and the token sync runs on every init.